In the most-asked FAQ list, rows that scroll into the middle of the list sometimes keep the rounded top or bottom corners, or the missing spacer, meant only for the first and last rows. Every row should look right for its position wherever it scrolls.

In `setItem`, the view holder tints `llFaq` and then, for position 0 and probably for the last position, replaces its background with a rounded drawable such as `bg_content_rounded_top`. The spacer is probably hidden for the edge rows too. Nothing restores the plain background or the spacer for other positions. Because holders are recycled, a holder last bound at an edge keeps that styling when it is rebound to a middle row. The fix is to reset both on every bind before the position checks run.

I could add else branches to each check, but one reset up front covers every path. To reset I need the row's normal background. Rather than hard-code a drawable resource, I capture the inflated background of `R.id.item_most_asked` in the constructor, so the layout XML stays the source of truth. That is probably the same view as `llFaq`, which I should confirm. The spacer is set back to visible on each bind. A one-item list, where the row is both first and last, still needs a look. A test should scroll a long list back and forth and check that middle rows have square corners and a visible spacer, while the first and last rows stay rounded.